The change-product flow (recipe ingredient swaps, cart and list replacements, long-press alternatives) no longer lines up with the reshaped product-change model and the list mappers around it. The product being changed now carries optional recipe and ingredient ids, and the mappers and slot check have new forms. The use case should build against these again and produce the same alternatives and ingredient lists as before.

Today ChangeProductUseCase passes productToBeChanged.recipeId and ingredientId straight to recipeRepository.getIngredientsAlternatives. It builds ingredient rows with mapIngredients(result.data, productToBeChanged) and alternatives with mapAlternativeProducts(relatedProducts, changeProduct, resourceHelper, productAmountType). It also reads isLimitedBySelectedSlot as a property when it reports NoAlternative. The surrounding code has moved on. The mappers are now extensions on List<IngredientDto> and List<ProductDto>, and the alternatives mapper takes productToBeChanged and amountType. The slot limit is now a function, and the two ids are nullable. So the use case has to follow those signatures, and nothing about what it emits should change. The ChangeProductMode switch still picks LongPressChange for long-press alternatives and Change for every other mode.

For the ids, the recipe branch is only reached when a recipe ingredient is being swapped. So I assert them non-null at the repository call rather than adding a separate null path. The catch is that a caller reaching that branch with a missing id now crashes. I should probably confirm that every entry into the recipe mode sets both ids. A test should pin down three things: recipe mode with both ids set yields the mapped ingredients, with only the product being changed preselected; an empty alternatives list still yields one row; and NoAlternative still carries the slot-limit value.